The settings screen's switches and language picker update the wrong state. While the personalized-services request is running, the screen toggles the language-picker flag instead of disabling that switch. The plan-adjustments switch writes its checked value into the notifications state. Choosing a language hands the raw picker result to the locale, even when no locale was picked. Closing the picker resets only a single cache before the user is reloaded. Each switch should disable itself during its request and show the correct checked state afterwards. A chosen language should become the locale, and closing the picker should refresh all cached data.

In `SettingsPresenter`, `updatePersonalizedServices` copies the view model state with `showLanguagePicker = false` when the request subscribes and sets it back to `true` on any response. So the in-flight flag for the personalized switch is really the language picker's flag. `updatePlanAdjustments` has the same pattern with `showPlanAdjustments`, then calls `setShowNotifications` to move its switch to `enabled` or `!enabled`. Both choices look like names wired to the wrong fields, and the doc comments above the two methods describe that wrong wiring. I'll replace those direct `state.value.copy(...)` calls with intent-named view model methods. These are `setPersonalizedServicesEnabled`, `setPlanAdjustmentsEnabled` and `setPlanAdjustmentsChecked`. The presenter then no longer needs to know which state fields exist, and the comments can describe the switch being disabled and re-enabled. I still need to check whether these methods already exist on the view model and what fields they write.

The language picker callback today is `{ newLocale -> locale = newLocale }`. The comment in `LanguagePickerExperience.didReceiveData` says the dispatcher gets the parsed object even when `newLocale` is null. So the lambda parameter is probably the whole `LanguagePickerData`, not a locale, and a null choice still overwrites `locale`. I'm changing `onData` to a plain `(LanguagePickerData) -> Unit` and `onClose` to `() -> Unit`, which drops the `SettingsResultDispatcher` and `SettingsSwitchAction` wrappers. The presenter callback then reads `data.newLocale` and assigns `Locale.forLanguageTag(it)` only when it is non-null. If it is null, the current locale stays as it is. One edge case is a malformed tag. `forLanguageTag` doesn't throw on it; it gives back an undetermined locale. I'll leave that as is rather than add validation the picker probably doesn't need.

For close, the order stays the same: clear `locale`, set the page loading, invalidate, then `loadUserInformation()`. The one change is the invalidation. `cacheResourceInvalidator.reset(Unit)` becomes a call to `initialize` for every `ProductArea2` value, so no area keeps stale language-dependent data after the reload. I should confirm that `initialize` is the right entry point on the invalidator and that running it for every area before the reload is acceptable.

The navigation calls also need updating. The three `show...` methods call `(page as ListView).item(...)`, and these become `showItem(...)`. I should make sure `ListView` exposes `showItem` with the same `EnvelopePath` argument.

Callers outside the presenter need matching updates. `OtherSettingsPage` stops going through `PageClickRouter` and `SettingsRowClickRouter` and calls `presenter.showDraroVexError()` and `presenter.showLanguagePicker()` directly. `OptionEnableHandler` now calls `updatePersonalizedServices`, and `PlanAdjustmentsOptOutHandler` calls `updatePlanAdjustments`, instead of `setPersonalizedEnabled` and `setPlanAdjustmentsEnabled`. The opt-out handler also switches from `EventTracker.Defaults.trackEventDefaults` to `trackingGateway.trackEvent` with the same event name. Once these are moved, the router classes and the dispatcher types are probably unused and can go after a search.

Tests should pin down the following for each switch. Subscribing disables it, any response re-enables it, and the checked state follows `enabled` on success and `!enabled` on either error type. The language picker state must stay untouched by the personalized request. A picker result with a null `newLocale` must leave `locale` unchanged, and a valid tag must set the matching `Locale`. Closing must invalidate every product area before the user is reloaded, with the page in its loading state.